The playlist menu click listener does not build against the project's current package layout. It imports a permission helper, a dialog type and the video item model from locations that no longer match where those types live in the rest of the app. The fragments and listeners around it have already been moved to the standard AndroidX types and the shared app model package. This listener should compile and behave exactly as before: play, notification-permission check, and rename dialog.

The listener switches on a case index. In the play branch on API 33 and above, it checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission. If that returns non-zero, it asks for the permission with a retry task; otherwise it plays. In the rename branch, it builds an AppDialog from AppDialogBuilder with the rounded-corner style, makes it non-cancelable and inflates the rename layout. The imports point at compat.PermissionCompat, model.VideoItem and ui.AppDialog. The surrounding code has moved on: VideoFilesFragment now imports app.model.VideoItem and androidx AlertDialog, and DeleteClickListener holds an AlertDialog. This file no longer agrees with them.

The smallest fix is to repoint each reference. ContextCompat.checkSelfPermission takes the same context-and-permission arguments and returns the same granted value of zero, so the != 0 test keeps its meaning. VideoItem comes from app.model. The local dialog becomes androidx.appcompat.app.AlertDialog. I keep AppDialogBuilder from ui. It probably still returns an AlertDialog from create(), but I should confirm that, or the assignment won't compile. I could swap it for AlertDialog.Builder, but that would change styling and isn't needed.

Anything else in the file that uses the old dialog type must still compile against AlertDialog: setCancelable, show, dismiss, setView. That needs a look. A test should show that the API 33 path asks for notification permission when it is not granted and plays when it is. It should also show that the rename dialog opens non-cancelable with the rename layout.